AutoCompleteView breaks in several ordinary cases. A view created in code with only a Context never gets a config, so calling setRecentHeader, init or setData on it fails when no view has yet been inflated from XML. setNearbyAirports throws when handed a list that is not an ArrayList, such as one from Arrays.asList. If no nearby header size is configured, the header is shrunk to 0 sp and its text disappears. The styled attributes are also never recycled. Views made in code should work on their own, any List should be accepted, and an unset header size should leave the layout's size in place.

The one-argument constructor only calls super(context). The static config is created only in the two-argument constructor, which reads the styled attributes. So if the first AutoCompleteView in the process is built in code, config is still null, and the first setter or init call that touches it fails. The simplest fix is to have the one-argument constructor delegate with this(context, null). obtainStyledAttributes with a null AttributeSet should still return a TypedArray. Every getColor call then falls back to its default of 16777216, so the code path stays the same and I avoid a second copy of the config setup. The comment on config needs to say that each constructor creates it.

In that constructor the TypedArray is stored in styleAttributes and never released. I will call recycle() after the last read, the location icon tint. Because the field outlives the constructor, I still need to check that nothing else in the class reads styleAttributes later. After recycling, any such read would be wrong.

In setNearbyAirports, the ternary on getNearbyHeaderTextSize() returns the value when it is non-zero and returns 0 otherwise. Either way setTextSize is called, so an unset size becomes 0 sp and the header text vanishes. The fix is to call setTextSize only when the size is non-zero, so the size from the layout survives. The cache call casts items to ArrayList before passing it to putList. That throws ClassCastException for fixed-size or other List implementations. I want to pass items straight through. That probably means itemCache.putList has to take a plain List, which I still need to confirm in the cache class. getCachedNearbyAirportsList should keep returning what was stored.

The tests should cover each of these. The existing cache test should pass an Arrays.asList list instead of wrapping it in a new ArrayList, and then assert that nearbyHeader.getTextSize() is greater than 0 when no header size was set. A separate test should clear the static config through reflection. It should then build a view with the one-argument constructor, call setRecentHeader, init and setData, and check that the list renders the item's name. That pins down that a view made in code gets a working config even when no view came from attributes first.